The sign-in screen no longer builds against the shared onboarding components. Those composables — the top app bar, the email and password fields, the stay-connected checkbox, the primary themed button and the "email sent" popup — now use one common set of parameter names. This screen still calls them with older, per-screen names such as `topBarTitle`, `emailStateField`, `placeHolder`, `changeInput` and `textLabel`. The screen should compile again and behave exactly as before: same strings, same view-model state, same callbacks. The sign-up, partner sign-in and password retrieval screens are being aligned to the same parameter names.

Today `SignInScreen` calls shared composables with named arguments that no longer match their declarations. `ScreenTopAppBar` gets `topBarTitle` and `backFunc`. `EmailCompose` gets `emailStateField`, `errorState`, `placeHolder` and `changeInput`. `PasswordCompose` gets similar names plus `passwordStateField`. `StayConnectedCompose` gets `viewModel`, and `PrimaryThemedButton` gets `textLabel` and `isEnabledState`. In the private `LimitationConnectionPopupComposable`, `ShowPopUpEmailSentComposable` gets `messageImage`, `message` and `limitationViewModel`.

The other call sites show the names the components settled on. These are `title`/`funcBackPressButton` for the app bar and `rememberEmail`/`rememberEmailError`/`label`/`update` for email. Password uses the matching `rememberPassword`/`rememberPasswordError`, and the button uses `text`/`enabled`. For this screen I also need `model` for the stay-connected composable and `imageRes`, `explanations` and `limitationConnectionViewModel` for the popup. I'll check those last four against the real declarations, since no other caller here confirms them.

I could switch to positional arguments, as `PasswordRetrievalConstraintContent` does in one spot. I'd rather keep named arguments. They survive parameter reordering, and these calls mix a `modifier` with several `State` values of the same type. Passing the email value and its error state positionally could silently swap them and still compile.

The values passed in stay the same. The email field still reads `signInViewModel.email` and `emailError` and forwards to `updateEmail`. The password field reads `password` and `passwordError`, calls `updatePassword(password, true)`, and keeps `isSignUp = false`. The button still takes its enabled state from `isButtonEnabled` and calls `funcSubmitButton`. The popup keeps `R.drawable.ic_envelope` and the same title and explanation strings. I also leave the trailing content lambda on `StayConnectedCompose` in place, since only the model argument name changes. The sign-up screen passes `showBackButton = false` to the app bar, but I don't add that argument here. Sign-in currently passes no such flag, so whatever default the app bar declares applies, and I'm not changing it.

The other callers named above are being updated alongside this. The remaining screens that use these composables probably need the same treatment, and a full compile of the module is the real check. A UI test should confirm three things on the sign-in screen. The email and password fields show the hint strings as labels and push input into the view model. The submit button follows `isButtonEnabled`. The email-sent popup shows the envelope image with the correct title and explanations.